The discussion-list tests each carry their own private helpers for reaching a RecyclerView row's view and for reading a row that sits past the visible window. Several tests also have to "prime" the list with a throwaway row read before they can safely grab a row view. The other comment test classes repeat similar plumbing of their own. This duplication makes the tests noisy and fragile, since a row that has not yet been laid out gives a null view holder. The wanted outcome is that every test reads rows, clicks them and checks what they show in one consistent way. Rows beyond the visible area should work without any special handling.

Right now DiscussionsTest has two private helpers. rowView(screen, index) looks up the rvDiscussionList RecyclerView and returns findViewHolderForAdapterPosition(index).itemView. It does not wait for the adapter or the layout, so the tests first call row(list, R.id.rvDiscussionList, count, index) and throw the result away, only so the adapter is populated before the holder is read. lastRow(screen, count) waits until the item count matches, scrolls to the last position and then delegates to row. Its comment says the list shows two rows at a time, so a third row may not be bound until it is scrolled into view. The visibility checks call findViewById(R.id.llEditDisc).isShown() directly on the row view.

These helpers are really shared needs. DiscussionCommentsTest does the same findViewHolderForAdapterPosition(0).itemView dance after a priming row call, and TaskCommentsTest already calls a rowView(screen, id, count, index) with the list id and expected count. So the shared base is where a single rowView belongs, with the same argument order as row. It should wait for the count, scroll the position into view and return the bound item view. With that in AppTestBase, the private rowView and lastRow here become redundant. It also makes sense for the base to own the other pieces that are duplicated across the comment tests: the FileProvider static-cache reset, the comment-sending helper (sendComment), text and shown helpers for views. That is why the base is gaining imports such as FileProvider, Field, Map, ImageIO and RequestBody.

In this file I replace every rowView(list, i) with rowView(list, R.id.rvDiscussionList, count, i) and drop the throwaway row calls that were only there to wait. lastRow(list, 3) becomes row(list, R.id.rvDiscussionList, 3, 2). This assumes the shared row handles scrolling the way lastRow did, or at least that rowView does. I still need to check that row itself scrolls before it reads the texts, because otherwise the third row after adding a discussion may not exist. For the edit-controls checks I use shown(view, R.id.llEditDisc). That needs an overload of shown that takes a View plus an id, next to the Activity form that TaskCommentsTest already uses. I must confirm that overload exists, or add it, and that it still returns isShown() semantics so a hidden parent counts as not shown.

The edge cases matter. The count passed to rowView must match the state at that moment. In authorDeletesDiscussionOnlyAfterYes, the second delete click happens while two rows still exist, so it must pass 2. Only after the positive button is pressed does the count become 1, and the existing row(list, ..., 1, 0) check covers that. In staffMayEditOnlyOwnAndCreatesAsStaff, project 3 has a single row, so its count is 1. After the activity is reopened, the counts for project 1 are 2 and then 3 after the add.

With the private helpers gone, this file no longer needs the View and RecyclerView imports. The other test classes lose their own imports and private helpers in the same way, and the base gains them.

The tests should still pin down the same behaviour as before. Staff 2's discussion does not show edit controls to client contact 101, and contact 101's does. The reverse holds for the staff user. A newly added discussion appears as the third row with its edit controls visible. Update and delete open from the author's own row, and a "No" on delete leaves both discussions stored.